The theory sub-sub-chapter presenter still calls the old getCompositeDisposable() accessor, while the models register their streams through getCompositeSubscription(). The extra accessor is being dropped, so this presenter must switch over or the project stops building. Its two video-loading streams should also follow the same typed-creation style used elsewhere. Loading and favorite refresh must behave as before.

Both exercisesLoaded and theoryItemsLoaded build a stream from a TheorySubSubChapterSubscriber (index 0 or 1) using the explicit type witness Observable.<List<VideoItem>>create. They then flatMap through favoritesCollector.collectChangedFavorites, subscribe on io, observe on the main thread, and register the result with getCompositeDisposable(). ExerciseBodyModel's getCompositeDisposable() was only a pass-through to getCompositeSubscription(), and these accessors are going away. Once that happens, this presenter's calls would no longer resolve, so I point both calls at getCompositeSubscription() directly. I could keep a local alias instead, but that just recreates the duplicate the cleanup is trying to remove.

For stream creation I switch to casting the subscriber to ObservableOnSubscribe<List<VideoItem>>, matching the other models. The reason is probably that these helper classes are loosely typed, and the cast fixes the element type at the source instead of depending on how the witness gets inferred. That means importing ObservableOnSubscribe. The cast has to be valid at runtime, so I need to confirm that TheorySubSubChapterSubscriber really implements that interface, or it will fail with a ClassCastException. The scheduling, the flatMap and the consumers do not change. A test should check that both load paths still emit video items with favorites applied on the main thread, and that the disposables are cleared when the presenter is torn down.